The payment-method class no longer builds against the current payment helpers. The helper classes it relies on have been renamed or reshaped: the EZPay query result, the PX binding result and the TapPay setup entry point are now named differently. The two iCash binding dialogs also no longer compile. I want the class brought back in line with those helpers so the app builds again. Behaviour must stay the same: the EZPay card is saved with the right key and payment method, PX unbinding sends the right token, the iCash result dialogs still close the screen, and TapPay still starts up.

Today the EZPay success path loads the third-party card stored under "ezpay". It fills in the card key and pay method from the query result, sets the token, enables the card and saves it. The PX unbind path builds a PxUnbindParam from the binding result's token. The iCash binding success and failure dialogs pass a bare (dialog, which) lambda to DialogUtils.showGravityDialog. initTapPay calls TapPaySetup.init. All of these depend on names that the surrounding helpers no longer expose. The result classes are nested types, so the file also needs imports for EzPayQueryResult, PxBindingResult and EzPayMemberResult from their enclosing task classes.

The fix is to follow the helpers as they are now rather than keep old names alive through aliases. The EZPay result carries the member id and the payment method, so I use getMemberId for the card key and getPaymentMethod for the pay method. The PX binding result gives the token meant for unbinding through getUnbindToken, and that value goes into PxUnbindParam. TapPay setup now goes through TapPayInitializer.initialize with the same app id, app key and Production server type.

The dialogs need more care. showGravityDialog probably has overloads that take different listener types, so a bare lambda no longer resolves to a single target. Casting it to DialogInterface.OnClickListener picks the right overload without touching DialogUtils. I still need to check that DialogInterface is imported in this file.

Before relying on the new getters, I want to confirm that getMemberId is really what the server expects as the EZPay card key. If it is not, the card would save cleanly but fail on the next payment. I also need to check that nothing else still calls the old TapPaySetup entry point. A test should pin down four things. After an EZPay query, the stored card has its key set to the member id, the token set, the pay method set to the payment method, and is enabled. The unbind request carries the unbind token. Both iCash dialogs dismiss and finish the activity when their button is pressed. Finally, initTapPay still runs onInitRun once setup completes.